In the friend-list response handling, the local list that collects converted user entries is named with a "ch" prefix, while everything around it uses "cl". That includes the CLSimpleUserInfo type, the per-item variable and the setClSimpleUserInfo setter. The mismatch reads like a typo and slows down anyone scanning the dispatcher. The name should match the surrounding convention, and behaviour must stay exactly the same.

When the query-friend-list result code is 0, the handler builds an ArrayList named chSimpleUserInfoList. It fills the list with CLSimpleUserInfo objects in which disturb and top are true only when the incoming int is 1. It then hands the list to baseResp.setClSimpleUserInfo before posting QUERY_FRIEND_LIST_RESP. The "ch" prefix matches nothing else in the block. It is probably a slip for "cl", since the element type, the per-item variable clSimpleUserInfo and the setter all use "cl". Renaming the variable to clSimpleUserInfoList is the whole fix. The type, the loop, the mapping and the post call all stay untouched.

The variable is local to this method, so the rename cannot leak anywhere else. I have to update all three uses: the declaration, the add inside the loop and the setter argument. A missed one would fail to compile, so the build alone confirms the rename. I'm fixing similar misspellings in the group and user dispatchers at the same time (readUerList and clLogountResp). No new test is needed. Any existing test that checks the mapped friend list and the disturb/top flags should pass unchanged.